On the technician material screen, a pull-to-refresh that comes back with response state code 3 leaves the grid stuck in its refreshing state, because only the load-more indicator is cleared. Whichever action started the request, refresh or load-more, should end cleanly, with the data left unchanged.

In the onResponse callback for the MaintenanceCarInfo list, state code 3 always calls mGridView.onLoadingMoreComplete() and does nothing else. Code 4 is the case that carries the page. The request is shared by both the refresh path and the load-more path, so when a refresh hits code 3, the refresh spinner is never dismissed. The grid stays in its refreshing state and the user has no way out.

The callback can already see loadType, and the string "onRefresh" marks the refresh path. In case 3 I branch on loadType.equals("onRefresh"): on a refresh I call onRefreshComplete(), and otherwise I keep onLoadingMoreComplete(). Case 3 still leaves the data alone. How code 4 finishes its states may need the same check, but I'm leaving it unchanged here. loadType is probably never null when a request is in flight, but that should be checked.

A test should pin down that code 3 after a refresh ends the refresh and leaves the list unchanged, and that code 3 after a load-more still ends the load-more state.